The callback classes, such as ModifPaymentErrorHandler, extend ik.i_2, implement hk.l_2 and return vj.p_2.a. These are unclear, cryptic types. They should refer to the standard Kotlin lambda, function and Unit types by name, so that readers can tell what these handlers are and how callers use them.

ModifPaymentErrorHandler extends ik.i_2, implements hk.l_2, and returns vj.p_2.a from its handler. The role of these names is unclear when reading the code. The class is a single-argument callback that returns a unit value. Many sibling handlers follow the same pattern: PaymentSuccessHandler, LoginErrorHandler, the password error actions, LoadingAnimationNoOp and others. I want all of them to say what they are: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

In this file I use fully qualified names and add no imports. That matches most of the siblings. PaymentErrorObserver already imports short names, so either style works. The switch over error codes, the fragment field and the constructor stay as they are. Only the supertypes and the return value change.

Anything that still passes these handlers where an hk.l_2 is expected needs a look, because the declared type changes. I should check whether ik.i_2 and hk.l_2 are the same as the Kotlin types, or whether callers or other classes still depend on them. A compile of the whole module is the main check. A test could invoke the handler and assert that it returns Unit.INSTANCE.